In GdtSpinner, the field that holds the popup's scrollbar arrow sprites is called `thumbState`. That name is misleading. The field is a `Layout` whose `corners` slots hold the up and down arrow sprites in their normal and pressed states. It does not track the scrollbar thumb, which has its own offset field. Anyone reading the drawing or reset code can easily confuse the two. Please give this field a name that says what it actually holds, and update its comments to match. Spinner behaviour must not change at all.

Right now GdtSpinner keeps a `Layout` in a field named `thumbState`, and its declaration comment already says it holds the scrollbar arrow sprites. The field is touched in three places. The constructor sets its four `corners` entries to 65535 to mean that no sprite is assigned yet. The reset path zeroes left, top, right, bottom, offset, width, height, scrollX and scrollY, and sets the corners back to 65535, under a comment that calls this resetting "the thumb state". The draw routine uses `corners[0]` or `corners[1]` for the up arrow and `corners[2]` or `corners[3]` for the down arrow, picked by `arrowPressed[0]` and `arrowPressed[1]`.

The trouble is purely in the naming. Right next to the arrow drawing, the thumb is filled with `thumbOffset` and `scrollbarWidth`. So one identifier says "thumb" and means the thumb's position, while another says "thumb" and means the arrow sprites. A reader working on the scrollbar can reasonably assume `thumbState` controls the thumb's look or position, and it does not.

I'm going to rename the field to `scrollbarLayout` and leave its type, initializer and comment as they are. The name ties it to the scrollbar without claiming it is the thumb, and "Layout" matches the type. I considered more specific names like `arrowSprites`, but the reset code also clears geometry members such as width, height and scrollX. A name that only mentions sprites would then undersell what the field is. A bigger step would be to split the arrow sprites out into their own small array. That changes the structure and the reset logic, which is more than this task needs. A plain rename keeps the behaviour identical.

Everything else that has to change is mechanical. Every reference in the constructor, the reset block and the two `drawSprite` calls gets the new name. The reset comment becomes "reset the scrollbar layout" so it stops talking about thumb state. The field is private, so it probably isn't referenced from outside this class. Still, I'll search the project for `thumbState`, including anything that touches it through reflection or serialization, before I call it done. I'm keeping the meaning of the indices as they are: 0 and 1 for up normal and pressed, 2 and 3 for down normal and pressed. I'm also keeping 65535 as the "no sprite" value.

Since nothing functional changes, no new test logic is needed. Whatever tests exist should keep passing without edits. If a test is added, it should check three things. Right after construction and right after reset, all four corners are 65535. The draw path picks the pressed sprite index only when the matching `arrowPressed` entry is true. And a successful compile confirms there are no leftover references to the old name.